When an avatar URL has no underscore, the user info screen mangles it. The stored avatar becomes just "small", and the URL returned after an avatar upload becomes just "middle". As a result the profile picture fails to load and a broken value is saved as the user's avatar. URLs without a size suffix should be left unchanged. URLs that do carry the suffix should keep being resized as they are today.

There are two places that rewrite an avatar URL by cutting at its last underscore and appending a size word. In the resume path, userAvatar has its suffix replaced with "small" before ImageLoader loads it into avatarView. In the upload response handler, avatar_url from dataJson has its suffix replaced with "middle". That value is loaded into the view and then written to preferences as user_avatar. Both use substring(0, lastIndexOf("_") + 1). When there is no underscore, lastIndexOf returns -1, the substring is empty, and the URL collapses to the bare word. The existing comments even describe this outcome. The upload case is worse than the resume case because it saves the broken value.

The fix is to guard each rewrite so it only runs when lastIndexOf("_") is at least 0, and otherwise to pass the URL through unchanged. I considered a shared helper, but with only two short sites an inline check is enough. The comments need updating to say that URLs without an underscore are kept as they are. A URL whose only underscore sits in its host or path will still be cut there. That behaviour is unchanged and not in scope. An empty avatar_url has no underscore, so it will now be saved as empty rather than as "middle". A test should check that "abc_middle" becomes "abc_small", "abc_big" becomes "abc_middle", and an underscore-free URL stays the same at both sites.